The player's queue object can't yet serve the screens that now talk to it directly. The queue page, the preview player and the media-item view of the current track need more from it. They need to know when playback or the playing track changes without holding the queue themselves, and where the queued tracks came from. They also need to reorder tracks without the wrong one playing, take a fixed copy of the queue, and remember which player view is shown. The queue page also asks whether another device drives playback. Until the queue answers all of this, those screens can't be built against it.

Today the queue class only tells its own registered listeners about changes: notifyPlayingChanged walks the listener list and nothing more. The method that moves playback to an index sets playingPosition and notifies without knowing whether the track actually changed. A screen that doesn't hold a listener has no way to hear that playback started, paused or moved on. So I'll post a PlaybackEvent on the app's EventBus from notifyPlayingChanged with STATE_CHANGED. In the index method I'll compare the old playingPosition with the new index before assigning it, and post TRACK_CHANGED only when they differ. A bus fits better than asking every screen to register as a Listener, because these screens come and go and don't own the queue.

One consequence to keep in mind: on a real track change, notifyPlayingChanged runs first, so subscribers get STATE_CHANGED and then TRACK_CHANGED. Re-selecting the same index gives STATE_CHANGED only. A test should fix both the order and the count of events in each case, so that nobody later relies on a different order.

PlayerItem is becoming a media item that reports a release id and type from where the queue's tracks came from, so the queue has to keep that source. Each of the three play overloads already receives a TrackQueue and turns it into playRequest. I'll also keep the queue itself as playSource. getPlaySource prefers that. Otherwise it uses playRequest.getSource(), and when there was no request at all it uses a PlaySource with ContentState.DEFAULT, so callers never get null. getCurrentItem passes it into the new three-argument PlayerItem constructor. getDisplayedItem simply returns the current item for now. Whether any other path that loads a queue should clear or replace playSource still needs a look, because a stale source would label restored tracks wrongly.

Reordering is the part most likely to go wrong. moveTrack returns early when from equals to or either index is out of range. Otherwise it removes and reinserts the track and then corrects playingPosition. The moved track takes its new index. A track moved from before the playing one to at or after it pulls the position down by one. A track moved from after it to at or before it pushes the position up by one. It then calls notifyQueueChanged, not notifyPlayingChanged, since the same track keeps playing. Tests should cover moving the playing track itself, moves across it from both sides, moves that stay entirely on one side, and the rejected cases.

The queue page now holds this class as its player and calls isActive next to isPlaying and getQueue. Nothing here drives playback from another device, so isActive returns false. getPlayQueue wraps getQueue in a PlayQueue, which copies the tracks into an unmodifiable list. Later edits to the queue then don't leak into the copy. It returns null when getQueue does, which is probably the case before any queue was given. The scene index is just stored with a getter and setter. Its comment points at SceneChanger's numbering, 0 for the cover and 1 to 7 for the others, and I add no range check.

Beyond this class, PlayerItem needs its new constructor and MediaItem methods, and PlaybackEvent and PlayQueue need to exist. The queue page needs its types switched over. The preview player holder uses this class to pause the queue while a preview plays.